Document settings are looked up by bare numeric IDs such as 1701, 1702 and 1703 across the position-detail screens. Those numbers say nothing about what the setting controls, they are easy to mistype, and the same IDs repeat in many activities. This file uses them to decide whether the item title, code and name fields show a custom product display field. The lookups should refer to each setting by a descriptive, shared name, so readers can see what is being checked and so each ID is defined in one place. Behaviour must not change.

In the product-response handling of InventoryOverviewPositionDetailsActivity there are three blocks. Each checks whether Session.getDocumentSetting(1701/1702/1703, ...) has int value 1. If it does, the block overwrites tvItemTitle, tvItemCode or tvItemName with CommonFunctions.getProductDisplayCustomField(response, sameId, ...). Each ID appears twice, once in the check and once in the call. A reader has to know that 1701–1703 mean "product display custom field 1–3". A mismatch between the check and the call would compile without complaint.

The other activities use the same lookup pattern for IDs like 1036, 1015, 1085 and 1086, and they are moving to names under IFC.DocumentSetting. I'll do the same here with PRODUCT_DISPLAY_CUSTOM_FIELD_1, _2 and _3. A shared holder like this beats local private constants in each activity, because local constants would repeat the mapping in every file. I'm not touching the logic. The comparison stays == 1 and the field each setting writes to stays the same. I'm also not removing the earlier plain setText calls, because the custom value should still override them only when the setting is on.

The constants have to carry exactly the values 1701, 1702 and 1703, and their type has to match what getDocumentSetting and getProductDisplayCustomField accept. I still need to check both signatures. The IFC import in this file also needs a check. A useful test pins down two things. Each constant equals its old number. With each setting on in turn, the matching TextView shows the custom field value, and the other two keep the plain title, code and name.